The parking-ticket picker in the pay screen, and the other ticket, order and location lists in the app, are built on our own `com.daldara.widgets.SimpleListAdapter` instead of the platform adapter. We want these lists to run on the standard Android list adapter, with the same data keys, layouts and view bindings, so the screens depend on less custom widget code.

In `PayActivity` the ticket dialog puts `parking_list` into the window, then builds `ticketAdapter` as a `SimpleListAdapter` over `ticketList` with the `parking_item` layout. It passes a from-array of keys such as "parking_logo", "parking_name", "parking_content" and "parktkt_parking_id" and a matching to-array of view ids. That constructor shape (context, list of maps, layout, from keys, to ids) looks the same as `android.widget.SimpleAdapter`. So I plan to change the field type and the constructor call, swap the import, and leave the arguments as they are. That beats rewriting the helper class or writing a new custom adapter.

The same change is needed in `PayOrderActivity` and in every list `MainActivity` builds, so nothing still imports the old class. One thing still needs a look: whether `SimpleListAdapter` did anything the stock adapter does not. A likely case is loading an image from a URL-type key such as "parking_logo_url". If it did, a `ViewBinder` may be needed. A check should open the ticket dialog and confirm each row fills its logo, name, content and date views.